The comment in the update API service provider case names a null-check helper, checkProvided, that the code does not call. The call that follows is checkNotNullFromProvides. The comment should name the real helper so readers looking for where module-provided values get null-checked are not sent looking for a method that isn't used here.

In case 2 of DependencyProvider, the code gets the update API service from NetworkModule.INSTANCE.provideUpdateApiService, passing it the update Retrofit. It hands the result to Preconditions.checkNotNullFromProvides and then returns it. Above that call, a comment says module-provided values pass through checkProvided, and that objects built with new do not. The second half is accurate: case 1 builds UpdateRepository with new and returns it unchecked. The first half names the wrong method. Someone searching for checkProvided would probably not find it here, or would think there is some other step.

The fix is only to make the comment name checkNotNullFromProvides. Behaviour stays the same, so there is nothing new to test. I should still search the other cases in this provider and related files for the same wrong name and correct any I find.